GLPen has two problems. Drawing a glyph vector can fail with a ClassCastException, because the visual bounds of a glyph vector are not guaranteed to be a Rectangle. Also, clientBeginDraw does not hold the GL lock that the other drawing paths hold. Text rendering should work, and client begin-draw should be serialized with other GL work.

The glyph-vector drawing path casts the result of getVisualBounds() straight to Rectangle. getVisualBounds() returns a Rectangle2D, and in practice that is usually a Rectangle2D.Float or Double. So the cast probably throws ClassCastException whenever text is drawn. Calling getBounds() on the returned shape gives an integer Rectangle that encloses it. That Rectangle is what the later code needs, since it uses r.width and r.height to size the image from getImage. Rounding outward slightly enlarges the area, which seems fine for rasterizing text. The existing check that width and height are greater than 0.0 still catches empty strings.

Separately, clientBeginDraw calls beginDraw with no synchronization. The glyph path wraps its beginDraw in synchronized(sGLLOCK), so a client could start a draw while another thread is inside the GL context. I wrap that call in the same lock. The lock is held only for beginDraw itself, not for the whole client drawing session. I still need to check whether clientEndDraw needs the same lock. Tests should cover drawing a non-empty glyph vector without an exception, and an empty one being skipped.